Several Robolectric tests pick a team member by hand, each repeating the same four steps: tap the name row's right arrow, follow to the team picker, tap the member, and return the result. The tests should instead share one helper, so the flow reads once and changes in one place.

In ScanDeliveryTest, and in two tests in PickUpTest, picking "Alice" repeats the same sequence each time. The test casts the view with id `l_name` to `LineTextView`, taps its `getImgRight()` arrow, and calls `Agent.follow` to get the team activity. It then calls `Host.tapText` on "Alice" and `Agent.answer` to send the result back. That is four lines duplicated per test. Each test file also imports `LineTextView` only for this purpose. If the row's id or widget type ever changes, every copy has to be edited.

I'll put a static method on `Agent` that takes the screen and a name and runs those same steps. It can call `follow` and `answer` directly since they live there. `Agent` then needs imports for `LineTextView` and the app's `R`. Each test call site collapses to one line. The now-unused `LineTextView` import goes from both test files. This is a pure refactor: the assertions after the picker, such as the `ToCustomer_ID` check, must keep passing unchanged.